The presenters still report back through the listener's `onResult2` method, whose name is unclear and likely left over from an earlier listener. Each presenter should report through the plain `onResult` instead, so the listener contract reads clearly and works the same way in every presenter.

In SiteList every outcome goes to `listener.onResult2`. A successful parse sends the site list under `requestTag`. A missing list throws `MissingFieldException`, which is caught, shown in a dialog, and followed by an empty `Message` under the same tag. A network failure also sends an empty `Message`. The `onResult2` calls are the same in SiteDetails, ProjectUpdater, ProjectApproval, CustomerPaymentTotal and the engagement presenters, except that EngagementAddPresenter puts the throwable's message into the `Message` it sends on a network failure. So the fix is a rename at every call site, not something specific to one presenter.

I only rename the call. Payloads, tags, null checks on `listener` and dialog handling stay as they are. The listener interface, and probably every class that implements `onResult2`, has to be renamed as well, or the build breaks. Those still need a look. A test should pin down that success, parse failure and network error each give exactly one `onResult` with the same tag, and that `onResult2` is no longer called anywhere.